The protected constructors of the ViewDataBinding subclasses put every parameter on a single line. For the widest one, CustomExerciseDataViewBinding with seven views, that line runs very long, which makes it hard to read and review. Each signature should be wrapped to a consistent width, and behaviour should not change.

Today CustomExerciseDataViewBinding's constructor takes _bindingComponent, _root and _localFieldCount, then seven views: repsText, weightDivider, weightText, secondsDivider, secondsText, distanceDivider and distanceText. All of them sit on one line. The other binding classes such as TextFilterItemBinding, CustomBadgeBinding and ItemProgressPhotoBinding follow the same one-line pattern. I want the wrapping to match everywhere. The three base arguments stay on the first line, and the view parameters go on continuation lines indented by four spaces beyond the declaration. For this class that means breaking after secondsDivider, so no line runs too long.

This is whitespace only. Parameter order, types and names stay the same, and so do the super call and the field assignments, so existing subclasses and callers need no edits. I am applying the same wrap to every binding class in the set rather than fixing this one alone, because a partial reformat would leave the style inconsistent. A compile check is enough to confirm it. Any test should only verify that the subclasses still build and still bind the same views.